When a junk database load is started while another is still running, the running one is cancelled, yet the new call reports 0 items at once and loads nothing. The newer request should load in place of the cancelled one and report its real count.

According to its doc comment, startDbLoad cancels the current dbLoadTask first. It then checks dbLoadTask.loading, and if that is set, it hands the listener 0 and returns. The trouble is that a cancelled task keeps loading set until onCancelled runs, which happens only after its work has actually stopped. So right after a cancel the flag is still true, and the second call bails out with 0. The cancel ends up killing the old load while also blocking the new one.

I could clear loading at the point of cancelling. But the flag tracks work that is really still running, and onCancelled already owns clearing it. Waiting for the old task to stop would block the caller. So I keep the flag as it is and only let it hold back a load when the task is not cancelled, using isCancelled(). The null-task placeholder is neither loading nor cancelled, so it still proceeds. A task that has already finished has loading cleared, so nothing changes for it. The doc comment needs rewording to match.

The existing test should pin down that the second call does not answer 0 immediately. It should also check that, once the first task has finished, exactly one onLoadFinished arrives. That one call probably comes from the replacing load, since the cancelled task presumably ends through onCancelled, but that still needs a look.